The composer call that closes a group or node in the trip details content is named `r`. Nothing about that name says what it does, so anyone reading this composable has to rely on the nearby comments to see that each `r(false)` closes a conditional group and each `r(true)` closes a node opened earlier. The balance of opens and closes is what keeps the composition consistent, so it needs to be readable at a glance. The closing call should have a descriptive name at every call site here, with no change in behaviour.

Right now the composable in `TripDetailsContent` drives the composer by hand. `composer.V(key)` opens a group, and `composer.r(false)` closes it. That happens after the expanded branch, after the transit text branch that builds either the bus list or the plain "乘車" label, and after the icon tint branch. `composer.r(true)` closes a layout node. It is used for the weighted title box, the title row, each summary box before its arrow, the destination box and the summary node, each step row, and finally the outer column. The comments spell out this pairing because the name `r` says nothing about it.

The problem is readability, not a fault in behaviour. A reader has to trust the comments to know that `r` ends something. The opens and closes have to line up exactly in both arms of every `if`, and that is hard to check when the closing call is a single letter. In the transit branch, for example, the else arm opens with `V(-349230944)` and closes right away with `r(false)` before it assigns `transitText`, while the other arm closes after building the joined string. Seeing `end(false)` in both places makes that balance clear.

I am choosing a plain rename of the method to `end`, keeping the boolean argument. I am not splitting it into two methods such as one for groups and one for nodes. Splitting would read a little better, but it would change the composer's surface beyond a rename. It would also force me to decide at every call site which variant applies, and that is where a mistake could slip in. Keeping the single boolean parameter means each call site changes only in its name, and the false/true meaning stays exactly where it was. A wrapper or alias that keeps `r` alongside `end` would leave two names for one operation, which is what I want to get away from.

The composer type itself has to change as well, since these call sites only compile once the method carries the new name. Every other caller of `r` in the project probably needs the same update, and I still need to check those. The comments in this file still say `r(true)`, for example "Every Z below is matched by one r(true)" and "The first r(true) closes the destination box". They now describe a call by its old name and need a look so they don't mislead. `V`, `Z`, `rememberedValue`, `updateRememberedValue` and `e0` keep their current names here. The comments about reusing `ExpandAction` and unboxing `expandedState` stay as they are.

Edge cases come down to keeping the call sequence identical. That means two closes back to back after the destination text, the `end(false)` followed by `end(true)` at the very end, and the close inside the loop over steps that runs once per step. The rename must not reorder or drop any of these. If it did, the group and node structure would go out of balance and the failure would only appear at runtime.

A test should render the trip details with `expandedState` both false and true. In the expanded case it should use both a non-empty transit list and the fallback label, plus more than one step. It should then check that composition finishes without a group-balance error, and that the title, arrows, summary texts and step rows appear in the same order as before.